When a signed-in user's IM ticket expires, the app shows a dialog with a single 确定 button, but tapping it does nothing; the user is stranded instead of being sent back to Login. I want that button to reopen Login. While we're at it, the account tests only cover the happy paths. They should also pin the failure rules for login, register, password reset and account binding: the agreement checkbox gate, wrong passwords, taken or unknown mobiles, and short, wrong or mismatched codes. Without that, regressions like this dialog bug go unnoticed.

In LoginActivity, the user-sig-expired handler builds a dialog whose click callback, onDialogbtnClick, opens LoginActivity only when `which == 1`. The dialog has only one button, 确定, found as `dialog_posi_btn`. For that to do nothing, the positive button must report index 0, so the branch never fires. The fix is to test for `which == 0`.

I could instead change the dialog helper so its positive button reports 1. But that helper is probably shared by other dialogs whose callbacks already depend on the current numbering, so changing it could break them silently. Changing the one comparison at this call site is the contained fix. I should still check whether other callers of the same dialog compare against 1 for a positive button and have the same bug.

To test this, I need to trigger the expiry the way the SDK would. After a real login through LoginActivity (type mobile and password, tick `cb_agree`, press `login_btn`, wait for the activity to finish), I read TIMManager's `userConfig` field by reflection and call `onUserSigExpired()` on its user status listener. After idling, I click `dialog_posi_btn` on the latest dialog and assert that the next started activity is LoginActivity. Reflection is fragile if the SDK renames the field, but it drives the app's own listener and skips a fake path.

The failure-path tests come next. For login, the order of checks matters. With no password the toast is "请输入密码". With a password but the box unticked it is "请先同意天书笔记用户协议和隐私政策". With the box ticked and a wrong password, the server's message arrives as "登录失败！原因：账号或密码错误". The activity must not finish, and `UserModel.isLogin()` must stay false.

For the code forms I launch RegisterBindForgetActivity with each VerifyCodeType and check several rules:
- Registering a mobile that is already taken gets "验证码发送失败！原因：该手机号已注册", and the send button keeps reading "获取验证码", so no countdown starts.
- A fresh mobile gets a code, which I read from the test server. Typing it one digit short gives "请输入6位短信验证码".
- A full-length wrong code with a mismatched confirmation gives "两次输入的密码不一致", since the confirmation check comes before the server call.
- Fixing the confirmation gives "注册失败！原因：验证码错误或已过期". Logging in with that mobile afterwards returns 4001, which proves nobody was registered.
- Reset on an unknown mobile gets "该手机号未注册".
- Binding a QQ OpenUserModel to a known mobile with the wrong password gives "绑定失败！原因：密码错误" and leaves the user signed out.

For the wrong code I take 000000 unless the real code happens to be 000000, in which case I use 000001. That keeps the test from flaking. A small `codeForm` helper builds the intent with the `type` extra.

I also simplify the shared `signIn()` helper so it no longer registers first and just calls `AppHost.signIn` with a fresh mobile. That only works if `AppHost.signIn` copes with an unregistered mobile, perhaps by registering it itself. I still need to check that before relying on it, because every test that uses `signIn()` depends on it.